Tapping a trip-related system message opens the driver's route detail screen, but that screen doesn't know which trip to show. The message's trip should be handed along, so tapping it opens the right trip's details and not an empty or wrong screen.

In SystemMessageFragment there are two places that react to a message by building an intent. In both, one branch targets another class and the else branch targets DriverRouteDatailedAty. Each then starts the activity and finishes the host. Neither path puts anything into the intent. The message bean carries getSj_stroke_id(), so the detail screen is opened with no trip to load. I add that id as the extra "driver_store_id" right before startActivity in both places. That key name probably matches what DriverRouteDatailedAty reads, but I still need to check it against the detail screen.

I attach the extra after the if/else rather than only in the else branch. That way the other target gets the same id, which should be harmless if it ignores the extra. It still needs a look to confirm what that screen expects. A test should tap a message of each kind and check that the started intent carries the bean's sj_stroke_id under "driver_store_id".